On the portal page reached from the personal centre's About Us entry, two things go nowhere. When a user scans a QR code there, the scanned address is not opened. When a user pays through the payment plugin, the page's script is never told that the payment went through. The home screen already handles both. This page should handle them the same way: open the scanned link in place, and report a successful plugin payment to the page so it can confirm it to the user.

DistributeIndexController hosts a portal web page that can fire the same "swip" and "pay" actions as the home page. It starts the capture screen and the payment plugin activity, but it has no onActivityResult of its own, so the results they return are probably dropped by the base class. HomeController already deals with both. It checks the plugin's result under request code 1356 and reads evvinia_pay_res from the JSON in the "result" extra. It also recognises a scan by HomeController.RESULT_RECODE and reads the address from the "recode" extra.

I'll override onActivityResult in DistributeIndexController to mirror that logic. Sharing it through BaseController is an option, but the JS callback it needs, PublicAccountList.onChaJianPayCompleted, is tied to these portal pages. A small local copy that reuses HomeController's constant keeps the change contained.

Several edge cases need care. The plugin can return a null intent, so I only parse the result when result is non-null. Malformed JSON should be caught and logged rather than crash the page. Any pay code other than evvinia_pay_success does nothing. The scanned URL is loaded through LoadUrlRunnable with a short handler delay, as the home page does, so the activity has finished resuming first. I still call super at the end.

The test should reach this page the way a user does: from the home page, through personal centre, then About Us. It should fake a capture of a known address and check that the page loads that address. Then it should fire a plugin payment with the test hook marking it as paid and expect the "支付成功" toast. The test hooks must be reset in a finally block so later tests aren't affected.